The splash screen loads every account's profile on the main thread, which can stall the UI at startup. Profiles also come back in an unpredictable order instead of the order the accounts were returned. The loading should run off the main thread and keep the account order.

Right now `getAccounts()` subscribes on `Schedulers.io()`, but `observeOn(AndroidSchedulers.mainThread())` is placed before the `flatMap`. That means every `accountDataSource.getProfile(account)` call inside the `flatMap` runs on the main thread, which contradicts the comment just above that call. Profile lookups are probably disk or database work, so with several accounts this can block the UI during startup. The fix is to move `observeOn` so it comes after the `flatMap`. The profile work then stays on the io scheduler, and only `onGetAccountsSuccess` and `onGetAccountsError` get delivered on the main thread. Those callbacks probably touch the view, so they still need to run there. Moving `subscribeOn` alone would not help, because `observeOn` decides the thread for everything downstream of it.

While I'm changing this, I'm also replacing `hashMapOf` with `linkedMapOf`. A hash map iterates in no defined order, so whatever `onGetAccountsSuccess` does with the map (probably picking the first account or listing them) doesn't reliably follow the order of the accounts list. A linked map keeps insertion order, which is the list order. Both are mutable maps, so the callback's parameter type probably still works, but I need to check it. A test should assert that the profile lookups don't run on the main thread and that the map's iteration order matches the order of the accounts.